The Urovo scanner callbacks take parameters with opaque names like `i` and `b`, so the status checks and log messages are hard to read and check against the SDK's meaning. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In UrovoBarcodeScanner, the StatusListener's onStatus takes an int named `i`. That value is logged, and when it equals 2 the code clears scanning and emits an empty barcode event. The same single-letter naming runs through the BaseUrovoScanner grip callbacks: listener(int i), onModuleStatus(int i), and onReadBatteryInfo(int i, boolean b). A reader cannot tell from those names what each number means. I'll rename them to `status`, `state`, `level` and `charging` to match their role. The comment in onModuleStatus refers to the "raw SDK code i", so it needs rewording too.

This is purely a rename. Every comparison keeps its literal, including status == 2 and state == 0, and the raw-versus-mapped `success` computation stays as it is. No event keys or log format strings change, except that the unknown-state description now interpolates the renamed variable. Tests can only confirm that the events are unchanged. Identical emitted maps for status 2 and module codes 0 to 3 are enough.